Short sound effects from the audio player manager never play: starting a sound fails silently, and only a printed stack trace shows that anything went wrong. When they do play, loudness should follow the user's system volume, not an arbitrary volume index.

Right now the player comes from MediaPlayer.create(mContext, rawId), which hands back a player that is already prepared. Calling prepare() on it again is probably an illegal call in that state. The catch for IllegalStateException just prints the trace, so the prepared listener never runs and the sound never starts. Rather than build an unprepared player and prepare it myself, I keep create() and call onPrepared(mediaPlayer) directly, since the player is ready at that point. I still need to confirm that onPrepared does the start and volume setup I expect. The setOnPreparedListener registration can stay; it is probably harmless.

initVolume stores the raw STREAM_SYSTEM volume index in mVolume. The comment says this replaces a 0.5 default, which suggests mVolume is meant to be a 0–1 gain. Any index above 1 would push it out of that range. I divide by getStreamMaxVolume, and cast to float first to avoid integer division truncating the result to 0. A test should check that a sound actually starts after creation, and that mVolume is 0 when the system volume is muted and 1 when it is at maximum.